The banner loader's return type has an opaque name, d_2, so the code that calls loadAdView cannot tell what it receives. The result should carry a descriptive type name, so that banner ad loading is readable and easier to maintain. Behavior stays unchanged.

Right now loadAdView in AdViewLoader takes a BannerAdToShow and gets the UI context from the root component. It builds the host view inline when it is already on the main looper and switches dispatcher otherwise. It then returns a z4.d_2 that wraps a LoadedBannerAd made from the request and the host view. The name d_2 says nothing about what the object is. That makes this code, and every caller that handles the result, hard to follow. I am renaming the type to PublisherBannerAd, in the same z4 package. The same cleanup is going on elsewhere, for example ob.a_2 becoming BoxedDuration.

I want a rename and not a new wrapper type, because a rename keeps the type's identity and its constructor shape, and it adds no extra layer. Only the import, the return type and the constructor call change here, and the threading logic stays as it is. The class declaration in z4 has to be renamed too. Every other reference to d_2 probably needs updating, and I still need to search for them. A test should check that loadAdView still returns a PublisherBannerAd that wraps the same request and host view, both on the main looper and off it.